The display properties on our entity classes have unclear names like `classType_2`, even though that one is derived from `classSubType`, not `classType`. The lesson and program rules also compare against a bare `1`. Give these properties readable names and make the rules easier to follow. Shown text must not change.

In MainClassEntity, `classType_2` returns the group-lesson text only when `classSubType` is 1, and the private-lesson text for null or any other value. `termType` returns the holiday-program text unless `classType` is 1. The name `classType_2` suggests the wrong field, and the sibling properties on AbsentEntity, ClassDetailEntity, ManHourEntity, BonusEntity and User use the same `_2` suffix. I'll rename this one to `classSubTypeText` and the others to matching `…Text` names. I'll replace each bare 1 with a named constant: `Extension.GroupLesson` for the sub-type check and `CommonUtils.Term` for the program check. That keeps the meaning in the project's shared tools rather than buried in each getter.

Behaviour must stay the same. Null and unknown values still fall to private lesson and holiday program. Every reader has to move to the new name: ClassDetailActivity, MainFragment, CheckInActivity, ShiftCoverActivity, and probably others I still need to check. ClassRulesTest already expects "Group Lesson" and "Term Program" when both fields are 1, and "Private Lesson" and "Holiday Program" when both are 2. Those tests should keep passing under the new name, which pins both constants to 1.